The account screen's resume/pause lifecycle callback casts its argument to a `LifecycleResumeScope` type that no longer matches what it is handed. The callback should accept the scope type the lifecycle effect actually passes, so the resume path and its cleanup keep working without a cast failure.

In `AccountScreenCallback.invoke`, types 0 to 2 run `invokeInner` and return Unit. Every other type goes to `invokeInner2`. That method casts `p1` to `LifecycleResumeScope`, calls `owner.onResumeEffect()`, and wraps the scope in a `LifecycleCleanup`. The argument that arrives on this path is a resume/pause effect scope from androidx lifecycle compose. The old name is probably stale, so the cast either fails to compile or throws at runtime. The fix is to import `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`, cast to it, and update the comment in `invoke` to match.

`LifecycleCleanup` takes this scope as its first argument, so its constructor probably needs the same type change in its own file, and I need to check that. I am keeping the cast rather than widening it to Any, because the cleanup needs the real scope. A test should confirm that a non-0..2 type, given a `LifecycleResumePauseEffectScope`, calls `onResumeEffect` and returns a `LifecycleCleanup`. It should also confirm that types 0 to 2 still return Unit.